Several DAO methods in UserinfoDao don't line up with how the mapper uses them. changeUploadStatus gets a bare list with no parameter name for the mapper to reference. getUserlistForKds returns a String where a list of users is meant. getByOmpId names its argument "string". The signatures should match what the mapper actually does.

Right now UserinfoDao.changeUploadStatus takes an unannotated List<UserSetting>. With MyBatis, a lone unannotated collection is only reachable in the mapper XML under default names like "list" or "collection", so a foreach written against a meaningful name probably fails at runtime. getUserlistForKds is declared to return a String, yet it is called a user list. It probably selects rows, so it should return List<Userinfo>. getByOmpId's parameter is named "string", which says nothing.

I'll add @Param("userSettings") rather than renaming the collection in the XML to "list". That matches the pattern going into the other DAOs, such as RefundRecordsDao, CityPaymentDao and YiDingDao. The mapper statement for changeUploadStatus still needs a look so its foreach collection reads userSettings. Callers of getUserlistForKds will also need updating, since they expect a String. A mapper test should run changeUploadStatus with a non-empty list and check that getUserlistForKds returns the rows as Userinfo objects.